When an entity's display name or folder name contains a slash or backslash, the Excel report's output file name keeps those characters, so saving can fail or land in a wrong path. Export errors are also silent. Separators should be stripped and the user told when export fails.

Currently the output name is cleaned with replaceAll("(\\|/)", ""). As a Java string that regex is an escaped pipe followed by a slash, so it only removes the literal two-character sequence "|/". A lone "/" or "\" in getDisplayName() or getFolderName() survives and is probably read as a path separator when the file is written. I'll use a character class, [\\\\/] in source, which matches a single backslash or forward slash. A test should check that names like "a/b", "a\b" and "a|/b" come out as "ab", "ab" and "a|b".

The export runs inside a try block whose catch for InvocationTargetException and InterruptedException only calls printStackTrace, and the finally closes lDialog. So a failing export closes the progress dialog and the user sees nothing. I'll keep the stack trace and add an AMDialog.warning with the title "오류" and the message "엑셀 출력 중 오류가 발생했습니다.", but only for InvocationTargetException, which wraps a real failure in the runnable. InterruptedException probably means a cancel, so it shouldn't trigger the warning.